The audio player screen misbehaves when Android recreates it. After rotation or process restore, the track from the launching notification starts playing again. A blinking indicator keeps running after the screen is destroyed. Metadata loading can crash when no playlist is loaded. The screen should survive recreation and teardown cleanly.

In onCreate I read the launching intent every time it is non-null and pull "AutoPlayTrack" and "fromNotification" out of it. On recreation, getIntent() still returns the original intent, so a notification click gets acted on a second time. That is probably where the repeated auto-play comes from. The fix is to process those extras only when savedInstanceState is null, meaning on a first launch. I prefer that to clearing the extras off the intent, because recreation is exactly what the saved state signals. In onDestroy I already null out audioService so late callbacks return early. But blinkHelper is never stopped, so I stop it there if it exists, before calling super.

In the metadata task, the code reads playlist.folder without a check. If playlist is null, that throws. I treat a null playlist as having no folder, so the plain uri is used as the file name.

A test should cover three things. A recreated activity with saved state must not auto-play again. Destroying the activity must stop blinking. Metadata loading with a null playlist must not crash.